Several classes in the app's task and UI code use bare literals where Android has named constants. They pass mode 0 to getSharedPreferences, compare SDK_INT against raw API numbers, and write fully qualified type names where imports already exist. This makes the code harder to read and lint-unfriendly. RegisterTask should read like the rest, and behaviour must stay the same.

RegisterTask opens the "settings" preferences with activity.getSharedPreferences("settings", 0) after a successful registration, then commits login="true". The literal 0 is the value of Context.MODE_PRIVATE, so naming it changes nothing at runtime. It only makes the intent visible and stops lint from flagging a magic number. That needs an android.content.Context import, which the file lacks.

The response variable is declared as org.jsoup.Connection.Response even though Connection is already used unqualified in the same statement for Connection.Method.POST. That means the short name probably already resolves to the jsoup type here, and dropping the qualifier is purely cosmetic. The import list still needs a look to be sure it is org.jsoup.Connection and not another Connection. I apply the same cleanup to LoginTask, which mirrors this code, and to the hard-coded API levels elsewhere, using Build.VERSION_CODES names with equal values. There is no behaviour to test beyond checking that the build compiles and that login/registration still persist the flag under "settings".